The click and long-click handling for legacy form fields is inconsistent with the rest of the form code. It reaches the form through three different accessors and through members with unclear names. As a result, the file picker, the "add row" action of table fields, group expand/collapse, the filter picker and the label toast are hard to follow and unreliable. New table rows also take the form's layout as their ParentGuid instead of the form's Guid. These handlers should work against the same form context the fields use, and rows should link to their parent form correctly.

Today the listener holds each field's form context as a Dispatcher. It reaches the owning LordaRioView in three ways. Most branches use `target`, the filter button's click uses `formView`, and the filter dialog's item callback uses `view`. The file-list branch reads the field's view info as an oddly named type and takes `f` as the extension list and `b` as the count, so the intent is unclear. The filter dialog is shown with `r0` on the result of `i()`. The long-click toast shows `fieldModel.label`, and field keys come from `field.key`.

The fields themselves (BaseFormField, TableExControl) are moving to a single FormContext that wraps the LordaRioView as `target`. FormContext exposes `isEnabled`, and forwards `bindValue` and `applyChanges` to the view's presenter. The listener has to follow, or it no longer matches the `formContext` type those fields declare. There is also a real bug in the table branch. A new row's ParentGuid is taken from `lordaRio.layout`, which is the layout, not the parent form's identity. It should be `lordaRio.guid`, and the stray `getClass()` call before it serves no purpose.

I'll retype every local that holds a form context as FormContext and always reach the view through `target`. I could add the missing accessors to a compatibility layer instead. I'd rather not, because that keeps three names for one thing, and FormContext already gives the one place where presenter calls are forwarded. The view info becomes FieldViewInfo, with `allowedExtensions` and `allowedFileCount` in place of `f` and `b`. Reading those names makes the rule plain: with no view info, a null list goes through and multiple is true; otherwise multiple holds only when `allowedFileCount > 1`. The dialog call becomes `show` on `getSupportFragmentManager()`. The key passed to `applyChanges` and `bindValue` comes from `field.name`. The row loader gets `lordaRio.columns`, and the group toggle walks `LordaRioView.items`.

Some edge cases must keep their current behaviour:
- A table field with null or empty children adds nothing.
- An empty filter array still shows the "no item" toast instead of opening the dialog.
- The filter callback only updates the field while the view has a context.
- The long-click path for any other kind still casts the target to BaseFormField and its form context's target to LordaRioView, and returns false either way. Only the toast text changes to `fieldModel.title`.
- A FieldViewInfo with a null `allowedExtensions` should pass null through just as a missing view info does.

Other code has to line up with this. I need to confirm that FormItem's TypeInstance exposes `name`, that FieldViewInfo has `allowedExtensions` and `allowedFileCount`, and that the lordaRio model has `guid` and `columns`. LordaRioView needs `items` and `formPresenter`. The constructors of the field classes and `createField` also take FormContext now. Once nothing else refers to the Dispatcher import here, I'll drop it.

A test should pin down the new row: it carries a fresh random "Guid" and a "ParentGuid" equal to the form's `guid`. For the file list:
- with no view info, `applyChanges` receives a null list and true;
- with `allowedFileCount` of 1, it receives false;
- with 2, it receives true.

Both should use the field's `name` as the key. It is also worth checking three more things: the long-click toast shows the title, the filter dialog opens with the "tag_dialog_items" tag, and an empty filter list produces the error toast.